Saving the do-not-disturb schedule from the custom settings screen wipes out the user's other status bar notification preferences and resets them to defaults. Changing quiet hours should leave every other notification setting as the user had it.

Right now applyNoDisturbResult builds a brand-new StatusBarNotificationConfig, fills in only the downtime fields from the returned intent, and that object probably gets written back as the stored config. Every field it doesn't touch comes from the constructor defaults, so whatever the user had set elsewhere in that config is silently lost. The comment even says so, but the behaviour is wrong: the config is shared state, and this screen only owns the downtime part.

I'll start from UserPreferences.getStatusConfig() and mutate that, falling back to a new instance only when it returns null, for example on first run. I'm not building a copy by hand, because that would need to list every field. The later code that sets downTimeBegin and the other fields stays as is, and so does the save path. I still need to check whether getStatusConfig returns a shared cached object, since mutating it in place would then take effect before the save. A test should store a config with non-default fields, apply a no-disturb result both enabled and disabled, and check that only the downtime fields changed. A second test should cover the null-config case.